The news list fragment no longer matches the shared helpers it calls. The page-size setter on the list cache and the read/save helpers for the saved first-page copy have changed signature, so this fragment stops compiling. It needs to follow the current forms and keep the same behaviour: show the saved copy first, and refresh it from page 1.

Right now NewsListFragmentX sets the page size through setPageSize(perPage) on contentListCache. It also passes itself as the first argument to readData and saveData, which are keyed by catalogID.toString(). The shared helpers have probably moved on. The cache now exposes pageSize as a Kotlin property. The storage helpers take only the key plus the class or the string, so no caller context is needed. I will assign pageSize directly and drop the `this` argument from both calls. I will not wrap the old forms in a local adapter, because that would only hide the mismatch.

The behaviour should stay the same. The key is still the catalog id string. Only page 1 is saved. A saved copy counts only when it has at least one article, and otherwise the fragment falls back to the network. catalogID!! still throws when no "id" arrived. Other callers of readData and saveData probably need the same update, and I will check them. A test should confirm that page 1 written under a catalog id is read back on the next load and that pageSize equals perPage.